PendingWorkList and its sibling PendingFinisherList call shouldPend() on the pending strategy. The PendingStrategy type in sg.bigo.common.hook.queuedwork now exposes isBlocked() instead, so these classes must follow that API. Holding queued work while pending must keep working exactly as it does now.

Today PendingWorkList overrides clone() to hand back a fresh empty LinkedList while mPendingStrategy.shouldPend() is true, and otherwise the real copy. It overrides clear() to do nothing in that same state. The effect is that queued Runnables survive until pending ends. PendingFinisherList follows the same idea in poll(), returning null while pending. The strategy type I need to use is PendingStrategy in sg.bigo.common.hook.queuedwork, and its query is isBlocked(), so I import it explicitly and switch both checks in this file.

The meaning must not flip. isBlocked() true has to mean "hold the work", the same as shouldPend() did, so neither condition gets inverted. I make the identical swap in PendingFinisherList's poll(). A test should pin down five things. While blocked, clone() returns an empty list and clear() keeps every item. When not blocked, clone() copies the items and clear() empties the list. poll() returns null only while blocked.